The game's platform callback interface has method names that describe the wrong thing. The check for whether Google Play Services is available is called as if it asked about muting. The check for whether a rewarded ad is ready reads like a pause query. Opening the leaderboards looks like pausing. Showing the ad looks like opening a menu. Score submission is named after clearing a row. Readers of the menu, HUD and launcher code are misled about what each call does, and comments repeat the confusion. Every name should say what the call actually does, and game behaviour must not change.

Right now `MenuScreen` hides the leaderboards icon and refuses touches on it unless `isMuted()` returns true. In `AndroidLauncher`, `isMuted()` returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, so it is really a Play Services check. The ENABLE_THEME panel shows yes/no when `isPaused()` is true and otherwise shows "rewarded ad not loaded", so `isPaused()` really means the rewarded ad is loaded. The help tab formats the about text with `getLabel()`, and the launcher's own comment says that call depends on `packageInfo`, so it is the version label. The other `GameListener` methods have the same problem. `pause()` opens the leaderboards. `showMenu()` shows the rewarded ad. `onRowCleared` submits scores. `getPlayerName()` feeds the feedback email subject as the app name. `readTotal` and `readBest` are used in `Hud` as the top score and the rank.

I will rename these on the interface itself: `getVersionLabel`, `isRewardedAdLoaded`, `isPlayServicesAvailable`, `getAppName`, `readTopScore`, `readRank`, `submitScores`, `showLeaderboards` and `showRewardedAd`. I will also rename the terse parameters to `scoreType` and `difficulty`. One option is to keep the old methods as deprecated wrappers that delegate to new ones. I reject that because it doubles the interface, and every caller and implementer is inside this project. A clean rename avoids leaving two names for one behaviour.

The rename has to reach every caller and implementer at the same time. That means `MenuScreen`, `TapWaitScreen` (the ENABLE_THEME branch, the leaderboards-icon touch, and the feedback mailto), `Hud` (the score submission and the rank and top-score reads), `AndroidLauncher` (including the internal `submitScores(difficulty)` call after loading the player's total, and `signIn`'s guard), and `MenuTest`. Several comments name the old methods and must be updated too. The note in `MenuScreen` saying the draw check must match the check in `isLeaderboardsIconTouched` is the most important, because it guards against the icon becoming touchable while hidden. Any other `GameListener` implementations, such as a desktop or test stub, probably exist and still need a look so the build does not break.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. The leaderboards icon should be drawn and touchable only when Play Services is available. The ENABLE_THEME panel should offer yes/no only when the ad is loaded. In `MenuTest`, repeated total-points submission should still add to the previously submitted total, giving the 1100 it already asserts, now through `submitScores`.